In the gallery viewer, if the user starts downloading an original image, swipes to another page, and then leaves the screen while the download is still running, the cleanup deletes the cached copy and temp file of the page now shown, not those of the image being downloaded. That leaves the partial download behind and can wrongly delete another image's cached original. Cleanup on exit should target the image actually being downloaded.

Today `onDestroy` checks `downloading`, cancels the request with `cancelTag(this)`, and then builds the file names from `images.get(position)`. It deletes `originalImageDir`/name and name + `TEMP_SUFFIX`. But `position` is whatever page is showing when the activity is destroyed. The download started in `loadOriginalImage` belongs to whichever page was current at that moment. So once the user swipes, the two no longer match. The stale temp file survives, and a complete original cached for the current page can be deleted by mistake.

I'll record the target's name in a field, `downloadFileName`, set from `targetFile.getName()` right before the `OkGo.get(...).tag(this)` call. `onDestroy` then builds both paths from that name instead of from `position`. It needs no list lookup, so the `images` null and empty guard becomes a null check on the field. I could instead store the download's position, but the list could change, and the name is what the paths are built from anyway. The field only matters while `downloading` is true. If a second download starts, the name is overwritten, which fits because only one request is tracked. A test should start a download on one page, move to another, destroy the activity, and check that only the first image's cache and temp files are deleted.